Exports break when the servlet context's real root path comes back without a trailing slash. The temp folder path then fuses onto the last directory name and files go to the wrong place. Both the image export and the Excel export should always write into the temp folder two levels above the web application root.

In two places the controller builds the temp directory by appending "../../temp/" directly to getRealPath("/"). One is the tempPath for the image list, the other is the tempDir where the xls is saved. That only works if the real path ends with a separator. Some containers, and probably a MockServletContext built from a file URI like the one a test would use for a webapps/ROOT layout, return the root without it. Then "ROOT" and ".." merge into a single odd segment, and the resolved folder is not the sibling temp/ directory.

The smallest fix is to always insert a "/" before "../../temp/". When the real path already ends in a slash this gives a doubled separator, which the file system tolerates. I could normalise through File or Paths, or test endsWith("/"), but the plain prefix keeps both call sites identical and small. The later check that keeps fileName inside tempDir still needs a look. If it compares raw strings rather than canonical paths, the doubled slash could matter there. A test should run both exports against a ROOT whose real path lacks a trailing slash and assert the output lands in the container's temp/ directory.